The holder class names in the filter/colour/sticker adapter do not match what they hold. The editors' filter strip rows use a class called StickerHolder, and the FrameSettingsFragment colour swatches use one called StickerViewHolder, even though neither shows a sticker. This makes the adapter and its holders confusing to read. The sticker grid is the only list that really shows stickers. Each holder should be named after the list it serves. The adapter's doc comment should match, and behaviour should not change.

FilterAdapter picks one of three lists through its constructor. KIND_FILTER builds rows for the editors' filter strip from item_filter and binds a Pair's first element as the label. KIND_COLOR builds swatches from item_color and sets the background colour from an Integer item. The default kind builds the sticker grid from item_sticker using FrameViewHolder. Today the filter rows are created and cast as StickerHolder, and the colour rows as StickerViewHolder. Both names say "sticker" for rows that show filter names and colour ints, and the class doc repeats the confusion.

I am renaming the two holders to FilterHolder and ColorViewHolder. The sticker-grid holder keeps its name for now. The other option is to rename the adapter itself, which is also poorly named since it serves three lists. That would touch every caller, though, so I am keeping this step to the holders. The holder classes move with their new names. Their click wiring now goes through ActionClickListener rather than ActionClickListener2, with the same case numbers: 4 for filters, 0 for colours. That listener is a generic action and target dispatcher, so it needs a look to be sure those cases still cast the target to the renamed types. A name clash also needs care. PhotoAdapter's tool rows used app.filters.FilterHolder, and they are being renamed to ToolHolder so the new app.stickerpicker.FilterHolder does not collide.

In this file, the import, both onCreateViewHolder constructions, both casts in onBindViewHolder and the doc comment are updated. A test should confirm that each kind inflates its expected layout, that the holder type matches its bind-time cast (so no ClassCastException), and that tapping a filter row or a swatch still reaches the same handler as before.